The animated-visibility content lambda that lays out the bottom navigation area, a divider and the bar, fails to compile. Several locals and arguments get values whose static types don't match what is declared or expected. This affects the modifier built from `j1_2.j`, the value handed to `q1.s_2.a`, the divider modifier and the colors composition local `i0.h1_2.a_5`. The file should build cleanly again with the same runtime behaviour: same layout, same divider tint, same bar. Sibling screens have the same kind of mismatch and should be fixed the same way.

Right now the lambda assigns `j1_2.j(modifierCompanion)` and `j1_2.k(...)` straight into locals declared as `Modifier`. It passes that `Modifier` into `q1.s_2.a`, and it stores `i0.h1_2.a_5` in a `ProvidableCompositionLocal`. The compiler rejects these because the declared return types of those helpers, and the type of that static field, don't line up with the declarations. The relationship between the types is unclear. For example, `q1.s_2.a` apparently wants an `x0.h_2` rather than the `Modifier` we hold. The composition-local field seems unrelated enough that a direct cast would also be refused.

I'll make each boundary explicit instead of retyping the locals. The modifiers get cast to `x0.Modifier`, and the argument to the materializer gets cast to `x0.h_2`. The colors local gets a cast through `Object` to `m0.ProvidableCompositionLocal`, since only a widening to `Object` first gets past a check between unrelated types. Retyping the locals looks tempting, but `modifier` and `dividerModifier` feed other calls like `z8.a_2.l` that expect a `Modifier`. The divider's `composer.B(colorsLocal)` result is also cast to `i0.g1_2`, so changing declarations would ripple further. The other screens (marketing preference, button row, styled text) need the identical treatment for `MeasurePolicy`, the density, layout-direction and view-configuration locals, and `TextStyle`. Doing it the same way everywhere keeps the pattern recognisable.

The real risk is that these casts become runtime checks. If any value isn't actually an instance of the target type, this turns a compile error into a `ClassCastException` during composition. A test should compose this content with a nav controller and items and assert that it renders without throwing. It should check that the divider appears one unit high with the 0.15-alpha tint, and that the bar still hosts the navigation.